When the authorization-key request fails through onFailure, the timeout timer keeps running and the failure is never recorded as a response. A timeout path can then fire after the failure has already been reported. Both callbacks should count as a response and end the timer.

In sendRequestForAuthorizationKey I call startTimeOutHandler before queuing the request. As the comment there says, only onResponse sets gotResponse and calls stopTimeOutHandler. onFailure just builds a message from server_response_failure plus t.getMessage() and calls notifySetupFailureToListener. After a network failure the handler is therefore still armed and gotResponse stays false. When the timer expires, the timeout logic probably treats the request as unanswered and reports a second failure, or acts on an activity that has moved on. I still need to look at the timeout handler to see exactly what it does.

The direct fix is to mirror onResponse at the top of onFailure: set gotResponse to true and call stopTimeOutHandler before notifying the listener. I also update the comment to say both callbacks do this. A test should simulate onFailure and check two things: the listener gets exactly one failure notification, and nothing fires once the timeout period has passed.